The refresh-list broadcast action string "com.zalrivio.cj.intents.refreshList" is typed out by hand wherever a broadcast is sent or a receiver is registered. One typo would silently break list refreshes. The action should have a single shared definition that every sender and receiver uses.

Today MemberFragment, once member data is cleared, builds an Intent from the literal "com.zalrivio.cj.intents.refreshList" and broadcasts it so other lists reload. The same literal appears in the coupon and favorite managers, the cell items, SessionUtil and StaffActivity, and in the IntentFilters that CampaignActivity, ProductActivity, PromotionActivity, PointUsageActivity and FavoriteActivity register. Nothing ties these copies together. If a sender and a receiver ever drift apart, the broadcast simply goes unheard and nothing reports an error. The "moveToMyCJ" action has the same problem.

I am putting these action names as constants in CJConstants and replacing every literal with BROADCAST_REFRESH_LIST or BROADCAST_MOVE_TO_MY_CJ. The constant's value has to stay exactly the old string, because anything still using the literal must keep matching. Before I finish I will search the project for any remaining literal copies. Each edited file needs the CJConstants import. A test should check that a broadcast sent from MemberFragment still reaches a receiver registered with the same constant.